The parameter names in CustomizingGridFragment do not match what the parameters hold. The grid passed to loadGrid is called gridView2, which looks like a leftover duplicate of the gridView field. The fragment root passed to bindViews, findFirstButton and findSecondButton is called detailsMap, though it has nothing to do with details or a map. Readers have to stop and work out what each one is, and the doc comment on loadGrid repeats the confusing name. The names should describe what the parameters are, and behavior should stay exactly the same. The sibling fragments need the same cleanup.

Today loadGrid takes a GridCellsView called gridView2. When it is not null, the method clears any existing gridAdapter, reads the row count from preferences, and calls setGridSize. It then builds a PagedListAdapter from dataSource.getItemsList(), sets that adapter, binds the range and option items, calls updateButtonsEnabled, and attaches a GridChoiceClickListener. Any exception is logged and swallowed. bindViews takes a View named detailsMap and looks up the grid, the left and right buttons, and the scroll buttons in it. It then calls loadGrid(gridView), attaches the prev/next listeners, finds buttonBar and delegates to super. findFirstButton and findSecondButton just return lookups from the same parameter.

The problem is naming, not logic. gridView2 sits next to a field called gridView, and bindViews really does pass that field in. The "2" suggests a second grid that doesn't exist. detailsMap is simply the inflated fragment root. The name probably drifted over from the list fragment, which does have a map button and a map fragment. In this class it misleads anyone reading the code. The loadGrid doc comment names the parameter, so it has to say the new name too.

I'll rename gridView2 to grid and detailsMap to view. I could drop the loadGrid parameter and use the gridView field directly, since it's the only argument ever passed here. That would change the method's shape, though, and this pass is meant to be a pure rename. I'm also avoiding "gridView" as the parameter name, because it would shadow the field and make "this." matter. "grid" is short and unambiguous. "view" matches what the overridden hooks in CommandFragment receive, and the sibling fragments are being moved to the same names. Those are CustomizingListFragment's bindViews and button finders, plus the field renames there (mapButton, mapFragmentRef, mapFragmentCreated), AlertFragment, ChoiceClickListener, and ConnectedController.setStateId. In CommandFragment, the applyIcon parameter becomes orientation and is compared against Configuration.ORIENTATION_PORTRAIT rather than a bare 1. I should confirm that constant equals 1 so that branch keeps its behavior, and that Configuration is imported there.

The order of side effects has to stay the same. Both buttons must be looked up before loadGrid, because updateButtonsEnabled dereferences them, and the existing comment says so. The null guard on the grid stays, as does the catch-and-log that can leave the grid half built. Parameter names in overrides don't affect dispatch, so renaming them in findFirstButton and findSecondButton can't break overriding. The one risk is a missed occurrence inside the method body that now refers to a name that no longer exists. The compiler will catch that, since no field called gridView2 or detailsMap exists for it to resolve to silently.

Tests only need to confirm that nothing changed. Binding the fragment should still find the grid, set its size from grid_rows_count, install a PagedListAdapter and a GridChoiceClickListener, and leave the prev/next buttons enabled according to the first page. A null grid should still be a no-op without throwing, and findFirstButton and findSecondButton should return the cg_b_first_command and cg_b_second_command views.